VideoPlaybackCallback and its sibling SVGA callbacks implement a callback interface whose name and methods (c_2 with a(), b(), c()) say nothing, so it's unclear which override fires when an animation finishes. They should implement the SVGA player's named callback interface, keeping behaviour unchanged.

Right now VideoPlaybackCallback implements c_2 from d.y.a. Only b() does anything: it shows holder.agreeView and makes holder.agreeSvga INVISIBLE. onPause, c() and a(position, progress) are empty. Going by what the other callbacks do in b(), b() is the finish hook, c() is probably repeat, and a(Int, Double) is the per-step progress call. I switch the class to com.opensource.svgaplayer.SVGACallback and rename the overrides to onFinished, onRepeat and onStep. Adding a wrapper interface on top of c_2 would leave the unclear names in place, so I don't do that.

Renaming isn't safe one file at a time. AltVideoPlaybackCallback, AgreeAnimationCallback, SvgaPlayCallback, FinishTaskAnimationListener and GiftAnimationCallback implement the same interface, so they all have to move together. Some doc comments still mention b() or c_2, and those still need a look. The Room migrations get a similar rename from b.C.b.c_2 to Migration.migrate. A test should check that onFinished leaves agreeView VISIBLE and agreeSvga INVISIBLE, and that onStep, onRepeat and onPause change neither view.